Rebuilding the face-fusion material groups keeps old data around. The main and sub group maps hold entries from earlier builds, and previously selected faces survive a fresh remote result. Each rebuild or new result should start clean, so users never see stale materials or selections.

Right now buildMaterialGroups clears mainKeys and subKeys before it rebuilds, and its doc comment says only the key lists are cleared. mainGroups and subGroups are never reset. The key lists start fresh, but the maps keep entries from the previous fusionType or checkSticker pass. Stale groups can then be looked up or displayed even though their keys are gone. I'll clear both maps next to the key lists, before the grouped/ungrouped branch, and update the comment to match. Clearing only the key lists isn't enough, because the maps are what actually hold the items.

In the remote-results path, selectedFaces is also left over from the last request. I'll clear it once the error check has passed, before the results are trimmed or copied. An errored request still returns -2 early and keeps the current selection. A test should build twice with different inputs and check that the groups hold only the second build's items. It should also check that a successful remote load empties the previous selection.